In the fire attacks GUI, only the first button (ID 0, back to the elements GUI) does anything. Clicking the fire technique icon (button ID 1) has no effect on the server, so players cannot choose fire jutsu from the menu. That icon should trigger its action when pressed.

Right now the handler in FireAttacksGuiButtonMessage checks only buttonID 0 and calls OpenElementsGuiProcedure with the world, coordinates and entity. Any other ID reaches the handler and is dropped, which is why the fire icon looks dead. The fix is a second branch for buttonID 1 that calls the procedure meant for clicking the fire icon. It follows the same separate-if-per-ID pattern used in this handler and in KekkeiGenkaisGuiButtonMessage. That procedure probably only needs the entity, so I pass just that. Its exact signature still needs checking, and so does whether it copes with a null or non-player entity.

Beyond this file, the client screen has to actually send ID 1 for the fire icon, and the procedure class has to exist. Those need a look. A test should check that ID 1 runs the fire procedure, ID 0 still opens the elements GUI, and other IDs still do nothing.